The HTTP helper has several overlapping ways to build and send a request: different builders for parameters and different send calls, with no clear rule for which to use. Screens mix them freely, including the VIP list and its WeChat and Alipay payment requests. I want every screen to build and send requests the same way, so the networking code is consistent and easier to maintain.

Here, the VIP list loads through HttpClient.execute on parameters built with HttpClient.newParams. The payment request then goes out through HttpClient.enqueue, with a WxPayBeforeBean callback when payType is 1 and an AlipayBeforeBean callback otherwise. Other screens use HttpClient.create with post, or newParams with add. The helper is moving to one shape: newPostRequest to build, put to add fields, and execute to send. So in this activity the list request switches to newPostRequest, and both payment branches switch from enqueue to execute. Their callbacks and the payType branching stay as they are.

I am changing the call sites rather than keeping the old names as aliases. Aliases would leave the mixed style in place. The params object for payment is built just above the branch, and that builder probably also needs a look so it uses newPostRequest. Before treating the move as a rename only, I still need to confirm that execute hands callbacks back on the same thread enqueue did, because the WeChat callback calls into the WX API. A check should pin down that the list still fills the adapter, and that each payType reaches its own callback with the bean parsed.